Suspend blocks, composable lambdas and click callbacks across the app return an unclear `e2.k_2.a` value where Kotlin's unit result is meant. That makes the code hard to read and ties it to an opaque type. They should all return Kotlin's standard `Unit` value so callers get the ordinary Kotlin result.

In this suspend block, the invoke path builds a fresh `LoadCourseDataSuspend` through `b`, passes `k_2.a` into `s`, and returns that same value. `s` starts `LoadCourseTask` on the view model's scope via `B_2.p(Q_2.k(viewModel), ...)` and then returns `k_2.a`. The `k_2` type has an unclear name, and it is used as the "no result" marker. The natural choice is `kotlin.Unit.INSTANCE`, which Kotlin callers and the coroutine machinery expect for a function that returns nothing. I am not wrapping `k_2`. I will swap the import and both uses here so the local `unit` is typed as `Unit`.

The same pattern runs through many other classes, including composable lambdas, `q2.a` click actions and `UserQueryCoroutine`. Each of them needs the same swap and a `kotlin.Unit` import, otherwise `Unit` will not resolve. After that I still need to check whether anything else refers to `e2.k_2`. A test should pin down that invoking the block starts exactly one load for the given courseId and returns `Unit.INSTANCE`.